Several view models store the streams returned by `ofType` on their event subjects in variables typed as a specific implementation class, `ObservableMap`, not the general `Observable` type. The same happens with some `subscribe` results and public fields. This ties the code to how the reactive library builds those streams. If the library returns a different class, the code stops compiling. The wanted outcome is that these streams are held by their general type, with event handling behaving exactly as it does today.

In the stop options view model, three streams come from `eventSubject.ofType(...)`: `FragmentResumed` feeds the custom label loading, `FragmentPaused` is paired with the label stream, and `FavoriteClicked` drives the favourite toggle. Each is declared as `ObservableMap`. That only holds while `ofType` happens to return that exact class. It is probably declared to return a plain `Observable` (a filter followed by a cast), so the narrow declaration is a guess about internals. The fix is to widen each local to `Observable`. I prefer that over casting back to `ObservableMap`, because a cast would keep the same coupling and move the failure to runtime. Nothing downstream needs the concrete type. The streams are handed to `ga.o_2`, `j1_2` and `fa.e_2`, and I still need to confirm that those constructors accept a general source type, not `ObservableMap` specifically.

The same pattern exists in the settings, stop details, journey details, language settings and contact view models, so I will widen those in the same pass. That covers `ofType` locals, the `subscribe` results that go into composite disposables (typed as `Disposable` in place of `LambdaObserver` or `ConsumerSingleObserver`), and public fields like `isLoading` and `reloadRequests`. For public fields I have to check that no caller relies on the narrower type. The project compiling again is the main check. Beyond that, tests should confirm that a resume still loads the custom label only while `isAvoidMotorwaysEnabled` holds, a pause still affects the label stream, and a favourite click still results in either `FavoriteStateToggled` or `NetworkErrorOccurred`.